The accounts-manager test for bank auto sync only checks one direction. It seeds a single bank entry with auto sync off and verifies that switching it on goes through bank login, including recovery from a wrong password. Nothing checks the opposite path, where a user turns auto sync off on an entry that is already syncing and confirms. That path should clear the saved password for that entry and show the switch unchecked. The test should cover both directions in one manager screen, so a regression in closing auto sync cannot go unnoticed.

Today the test builds one BindArea.Entry with id 77, bankId 3 and password "right-pw", plus one broker account, and opens the manager expecting two rows. It checks that the bank row reads "建设银行 " with ctAutoSync unchecked. It then expands the row, clicks the switch, and walks through NbkLoginActivity: a wrong password first, then the right one. At the end it expects entry 77's id in the result intent and savePassword to be true. So only the off-to-on transition is covered.

The missing case is an entry whose savePassword is already true. Clicking its ctAutoSync should bring up a confirmation dialog, and after tvConfirm is clicked the entry should stop saving its password and its row should show unchecked. I want that pinned down alongside the existing case, because the same row adapter and click handler probably serve both directions. A test that only exercises one branch could let the other branch break without any signal.

Rather than write a second test with its own setup, I'll seed two bank entries in the same test. One is synced: id 76, bankId 1, with savePassword true and a saved password. The other is the existing unsynced id 77. Building two entries inline would mean repeating five field assignments, so I'll add a small private static helper that takes id, bankId, account, password and the synced flag, and returns a filled Entry. I'll add them to the bind area as unsynced first, then synced, under the bind lock as before. The manager is then opened expecting three rows.

The first assertions need care. I'm inserting unsynced before synced, yet I expect the synced "招商银行 " row at index 0, the "建设银行 " row at index 1, and the broker "华泰证券" at index 2. That assumes the manager orders bank entries by id or bankId rather than by insertion order. I believe that is the current behaviour, but it needs a look; if the order is insertion-based, these indices will fail. I'll assert the synced row's switch is checked and the unsynced row's is not.

For the close path, I expand the synced row, click its switch, take ShadowDialog.getLatestDialog() and click tvConfirm. The work may be asynchronous, so I'll wait with StubSites.await until a freshly built view at position 0 shows unchecked. Re-fetching the view matters because the old one may be stale. Then, inside a synchronized block on bind, I'll assert synced.savePassword is false. Taking the lock matches how the test already reads entry state written by background work.

The open path stays as it is, using the renamed unsyncedRow and unsynced variables, so the wrong-password and retry checks and the "77" result extra keep their meaning. Running the close step first also shows that closing one entry does not disturb the login flow for another. No production code needs changing for this; the point is coverage, and if the close path turns out to be broken, the test will surface it.